On the tutor's live session screen, the participant count can disagree with who is actually in the room. Loading the session's details seems to refresh the student count on the side, which can overwrite the live value. The count should follow joins and leaves only.

Right now `loadSessionInfo` does two things. It calls `fetchUsers()` to get the student count, and it asks `api.existingSession(classId)` for the session details, which include the expected duration. The count badge in `tvParticipantCount` is probably also updated as members join and leave the room. That gives two writers to the same count. If the `fetchUsers` response comes back after a student has joined, it can replace the live number with a stale one. I could try to order or merge the two sources. But the session details don't need the user list, so the cleaner fix is to stop `loadSessionInfo` from fetching users and to correct its doc comment to match. I still need to check whether anything else depends on `fetchUsers` running from here.

The tutor test should pin down the starting state before anyone joins. So it waits until the session clock runs and the count reads "0". Then it adds Asha and Ben and expects "2" alongside three room members. Reading the count view before the joins also means any late initial value would fail the test instead of being hidden.